The SearchUiState constructor and its static copy helper use opaque parameter names like str, z, z2, z3 and i2. This makes it hard to tell which boolean is which or what the mask controls, and callers can easily pass checking and isArtist in the wrong order. The parameters should have meaningful names that match the fields they set, with behaviour unchanged.

Today the constructor takes (String str, boolean z, boolean z2, boolean z3) and assigns them in order to keyword, checking, isArtist and ready. The static copy(searchUiState, str, z, z2, i2) keeps the state's keyword, checking and isArtist when bits 1, 2 and 4 of i2 are set. It sets ready to the old value only when bit 8 is set and to true otherwise, calls getClass() on the state, and builds a new instance. All of that logic is correct. The only problem is readability: three unnamed booleans in a row are easy to swap, and the mask's meaning is carried only by the comment.

My plan is a rename only. The parameters become keyword, checking, isArtist and ready, the state argument becomes state, and i2 becomes mask. The local z3 in copy becomes ready. That name doesn't clash with the field because the method is static. I'm keeping the bit checks, the true default for ready and the getClass() call exactly as they are. Restructuring copy, for example into per-field withers, would change call sites, and that isn't the goal here. Java parameter names don't affect callers, so nothing else should need to change. A test can pin down behaviour: with each mask bit set, copy should keep the old field, and with bit 8 clear, ready should become true.